When a banner page view is rebound to a different banner before the previous image has loaded, the old request can still finish and draw the wrong banner image. Only the image for the banner currently bound to the view should ever be shown.

Each time the view binds a banner, it builds a Coil `ImageRequest` with a custom `Target` and enqueues it through `SingletonImageLoader`. The returned handle is thrown away, so nothing cancels an earlier load. In a pager or recycler, views get reused quickly. A slow request for the previous banner can then complete after the new one and overwrite `backgroundIv` and the card with stale content. Because the target is a custom `Target` rather than an `ImageView`, Coil probably does not cancel the earlier request on its own the way it would for a view target.

I keep the `Disposable` returned by `enqueue` in a field on `BannerPageView`. Before enqueuing a new request, I dispose the previous one. The field starts as null on the first bind, so I null-check it, and disposing an already finished request should be harmless. A test should bind banner A and then banner B before A resolves, and check that only B's image reaches the view.